The image upload helpers in OrderAsyncTask use names that suggest they only handle product images and "extra" images. In practice they are generic: one uploads any single image draft and returns its id, the other uploads a list of drafts and joins their ids. The misleading names make the code harder to read and reuse, and they clash with a wider cleanup of naming in the order and region screens. The helpers' variables should describe what they really hold, with no change in behavior.

Today uploadImage takes an ImageDraftImpl, uploads it through SyncImageUploader with a DraftImageUploader, and returns the message of an OK ActionMessage as the id. A missing or failed result throws IOException. Its local is named productImageId. uploadImages walks a list of drafts. Local drafts are uploaded, remote ones contribute their path, each entry is followed by ";", and the trailing separator is cut off at the end. Its parameter and accumulator carry an "extra" prefix. Neither helper cares whether the image is a product image or an extra one, so those names mislead anyone reading the code.

I'll rename them to imageId, images, image and imageIds. The renames stay local to the two private methods, so no caller has to change. The control flow, the separator, the isLocal check and the error paths all stay as they are. I'm not extracting a join helper or changing how the string is built. This is purely about readability and fits the other renames going in together, such as genImageUrl0 becoming genImageUrl, requestCode, and changingProduct.

No behavior should shift, so existing tests should still pass. If coverage is thin, a test worth having checks that a mix of local and remote drafts produces ids joined by ";" with no trailing separator, that an empty or null list gives an empty string, and that a failed upload still raises IOException.